The glow brush has fallen behind the rest of the brush effects. It still points at the old live renderer class for the framebuffer id, imports the render host from its old package, and calls a trail-drawing method and a point-sprite shader constructor that the sibling trail effect no longer uses. The glow brush needs to build and render again the same way the plain trail brush does, with output still going to the right framebuffer.

GlowEffect extends TrailEffect and mostly reuses its machinery. It renders the trails into a cleared target with blending off, runs the blur passes, then binds either the renderer's framebuffer or framebuffer 0 depending on toFbo and composites the result. It reaches the framebuffer id through LiveRenderer.getFrameBufferId on the RendererAdapter's owner. It imports RenderHost from app.draw. It calls drawTrails(matrix) for the first pass. In initialize it builds a PointSpriteProgram from the settings' vertex and fragment shaders. TrailEffect now takes a RenderHost from app.render2, uses CameraController for the renderer queries, and builds its PointSpriteProgram from the fragment shader plus getCount(). GlowEffect has to match on every one of these points or it breaks.

I'll keep the structure of GlowEffect as it is and only realign what it calls. The framebuffer lookup moves to CameraController.getFrameBufferId with the same owner argument, so the toFbo branch behaves as before. The RenderHost import moves to app.render2. The first pass calls the inherited draw(matrix), which is probably TrailEffect's drawing entry point now; I still need to check that it doesn't change blend state itself, because the glDisable/glEnable around it depends on that. The shader program is built exactly as TrailEffect builds it, from the fragment shader and getCount(). That leaves getVertexShader unused here, and I should look at whether anything else still calls it. A check should confirm that the glow brush compiles, draws its trails, and composites into the FBO when toFbo is set and into the default framebuffer when it isn't.